Several classes, including the list adapter base class, call helpers with unclear names (k_2 and g_2 under g.j0.d) for parameter null checks, equality and default-argument constructor markers. Readers cannot tell what these calls do. They should use the standard Kotlin runtime classes, so the intent is obvious and consistent across the adapters, enums and API response types, with no change in behaviour.

Right now, BaseListAdapter's constructor and replaceItems call k_2.f with the argument and its parameter name. Judging by the name string, that is probably a non-null parameter check. The default-argument constructor takes a g_2 marker and uses bit 0 of the mask to swap in a new ArrayList. The enums use k_2.b to compare raw values. I'm swapping these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Before that, I still need to confirm that k_2.f and k_2.b really behave like those runtime methods. A plain Java null check would read fine, but the Kotlin runtime calls keep the same exception type and message that the rest of the code expects.

The marker type is part of the synthetic constructor's signature. Subclasses or callers that pass a null marker probably need the same rename, so those call sites still need a look. The enum Companions and the ApiResponse constructor get the same substitution. Tests should check three things in the adapter: a null itemList is still rejected, mask 1 still ignores the given list and uses a fresh one, and replaceItems still refills the same list object. For the enums, fromRawValue should still match on exact, case-sensitive text.